MessageCenterDestinations.from crashes with NoSuchElementException when given a non-empty value that matches no destination, for example a new or mistyped destination string. It should fall back to UNKNOWN, the same as it does for an empty string, so that unexpected values do not bring the app down.

Right now `from` returns UNKNOWN only when `rawValue` is empty. Otherwise it calls `values().first { it.value == rawValue }`, which throws NoSuchElementException when no entry matches. The KDoc even says so. Matching is exact and case-sensitive, so even a casing difference like "parcel.in_transit" throws. Raw values probably come from outside, such as a payload or deep link, so one unknown value is enough to crash.

The smallest fix is to swap `first` for `firstOrNull` and fall back to UNKNOWN with the elvis operator. That makes an empty string and an unmatched string behave the same. I keep the matching case-sensitive so the comparison rules stay as they are. I also update the KDoc so it no longer promises an exception. Callers that catch NoSuchElementException around `from` still need a look, because that handler becomes dead code. Tests should cover three cases: an exact match returns its entry, an empty string returns UNKNOWN, and an unmatched or wrong-case value returns UNKNOWN without throwing.